After sorting the home restaurant list by something other than relevance and then moving to a new address, going back to the relevance sort shows the previous place's restaurants instead of the new place's. A shorter new list can also leave stale rows on screen. Relevance should always reflect the current location.

Right now, when a fetch finishes, `relevanceRestaurants` is cleared and refilled only if `sortOrder` is 0. If the user has picked another sort, such as rating, and then relocates, the new place's list arrives but `relevanceRestaurants` keeps the old place's entries. Switching back to relevance probably serves that stale cache. I don't want to fill the cache with the new list under a non-relevance order, because that list is sorted differently and wouldn't be a true relevance ordering. So every fetch should empty the cache, and only a sort-0 fetch should refill it. I still need to check that picking relevance with an empty cache triggers a fresh fetch rather than showing nothing.

The adapter also needs a look. It calls `notifyItemRangeChanged` over the new size, so when the list shrinks, rows past the new end can stay laid out. Using `notifyDataSetChanged` there, for both restaurants and cuisines, avoids that. A test should start at a place with six restaurants, sort by rating, scroll so the last row is laid out, relocate to a place with five, pick relevance, and assert five restaurants.